Several features are wired up only halfway. In creative mode, using the chaos converter just shows a "still in development" message instead of opening its creation screen. The hot particle cannot be spawned because its type is never registered. The Beyond Land generation handlers never receive events. Custom fuels stop working after the first server stop in a session, so leaving a singleplayer world and re-entering it breaks them. The radar's client listeners should be registered in exactly one place. Please finish the wiring so each of these works every time the game or server starts.

The main mod class is where every registry and handler gets hooked up. Several recent features never got their hookup there. `ConversionMenu` calls `super` with a null `MenuType`, and `ConversionItem.openCreationMenu` only sends an action-bar placeholder. The converter's packets are never registered on the network. The particle registry for the hot particle is never attached to the mod event bus. `BeyondLandGenerationEvents` exists, but only `BeyondLandPortalEvents` is registered on the Forge bus. In `onServerStarting`, the code initialises the recipe loader but does not touch fuels, even though stopping the server clears them.

For the converter, the menu needs a real type before a screen can open. I'm giving `ConversionMenu` its own `DeferredRegister` for menu types and a `TYPE` entry built with `IForgeMenuType.create`. The constructor then passes `TYPE.get()`. The main class registers `ConversionMenu.MENUS` alongside `SpellModItems.ITEMS` in `registerSpellItems`, since the converter is part of the spell system. The client binds `TYPE` to `ConversionScreen` through `MenuScreens`, and the item opens the menu with a `SimpleMenuProvider`. The screen sends requests by packet, so `ConversionPacketHandler.register()` goes next to the casting packets. I still need to check which channel and message ids it uses. `NETWORK` already uses ids 2, 3 and 4 in this method, and a collision would silently misroute packets.

Particles follow the same pattern: `ModParticles.register(modEventBus)` goes in the constructor next to the other registry setup. On the client, a `RegisterParticleProvidersEvent` handler binds `HOT_PARTICLE` to its sprite-set factory. The generation events are a single `forgeBus.register(new BeyondLandGenerationEvents())` next to the portal events. That handler appears to use instance `@SubscribeEvent` methods, like the portal events, so registering an instance is the right form.

For fuels, the simplest fix that survives a stop and restart in one session is to call `ModFuels.registerFuels()` again in `onServerStarting`. Registering only once at mod construction is exactly what breaks once the stop path clears them. The risk is duplicates: if `registerFuels` appends rather than replaces, repeated starts would stack entries. I need to confirm it is idempotent or clears first.

In the radar client setup, `TargetManager` and `RadarOverlay` are currently put on `MinecraftForge.EVENT_BUS` right where they are constructed. I'm removing that so the listeners are registered in one place. Before I do, I have to confirm that another path, probably the client setup code, registers these same instances. Otherwise the radar would stop ticking and rendering. Registering the same instances in two places would be redundant, since the Forge bus ignores an object it has already registered.

For tests, the hot particle should be spawned through the client level, and the test should check that exactly one `HotParticle` joins the particle engine. It should then follow that particle: it rises 0.05 per tick, its green and alpha never increase, and it removes itself once alpha reaches zero, on the 51st tick, long before its 100-tick lifetime. Because the particle is hot-loadable, a second test should check that `/hotload` swaps in a rebuilt library for newly spawned particles. Beyond that, it would be worth checking that creative use of the converter opens a menu of the registered type instead of showing the placeholder. It would also be worth checking that a fuel still burns after a server stop and restart.